On the loan's detail screen, the loan amount and the interest rate should read as money and as a percentage. The amount should show a dollar sign, thousands separators and two decimals, and the rate should end with a percent sign. Borrowers should not have to read bare numbers. A test should pin this down.

The LoansJobsTest check on the loan detail screen only confirms that the milestone name, the step count, "Loan number", "Rate lock expires" and "Start a new application" appear. It never asserts how the amount and rate render, so the screen could show a bare number and the test would still pass. I'm adding assertions against the screen dump. "Loan amount" is followed by a MaterialTextView holding "$" plus the amount formatted with "%,.2f" in Locale.US. "Interest rate" is followed by the rate and "%". Matching the label, the newline and the trailing newline ties each value to its own label and rejects extra text after it.

The edge case is locale. Fixing Locale.US keeps commas and the period stable whatever the device's default. This probably means the app's formatter must also pin US formatting, and that needs a look. The rate is compared as its plain string form plus "%", so the screen has to print it exactly that way, without rounding.